The adapter that reads and writes the `deviceAssignment` permission on `VehicleEditQuery.Permissions` calls the Apollo runtime through short, unclear names. The interface is `m1.b_2`, the methods are `a` and `b`, and the reader, writer and scalar-adapter types are `q1.f_2`, `q1.g_2`, `m1.z_2` and `m1.d_2.f`. That makes the code hard to read and review, and hard to keep in line with the other response adapters being moved to the real Apollo Kotlin API names. I want this adapter to use the Apollo `Adapter` API directly. Its behaviour must not change: the flag stays required and a JSON null still fails.

Right now `DeviceAssignmentAdapter` implements `m1.b_2`. It reads in `a(q1.f_2, m1.z_2)`: it loops on `reader.V0(RESPONSE_NAMES)`, and on index 0 it decodes the value through `m1.d_2.f.a` and casts the result to `Boolean`. Any other index breaks out of `readLoop`. It writes in `b(q1.g_2, m1.z_2, value)`, which calls `writer.c1("deviceAssignment")` and then `m1.d_2.f.b` on the boxed flag. The meaning is readable from the surrounding code, with a single response name and a Boolean payload, but the names say nothing. The sibling adapters are moving to `com.apollographql.apollo3.api.Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters.*`. This one would be the odd one out, and it would stop matching the shared interface.

The mapping is one to one. `b_2` becomes `Adapter`, `a` becomes `fromJson` and `b` becomes `toJson`. `V0` becomes `selectName` and `c1` becomes `name`. `d_2.f` is the Boolean scalar adapter, which becomes `Adapters.BooleanAdapter`. In `DeviceAssignmentAdapter2` the same `d_2.f` maps to `BooleanAdapter` as well, which confirms the reading. In this file I write the types fully qualified inline instead of adding imports, so the import block probably doesn't need to change. I keep the `(Boolean)` cast and `Boolean.valueOf(...)` in place, so nothing else in the method bodies moves.

The edge cases have to survive the rename exactly. The value goes through the non-nullable `BooleanAdapter` with no `NullableAdapter` wrapper, so a JSON null still fails inside the read, as the existing comment says. A missing key still leaves `deviceAssignment` null, and the later check rejects it rather than defaulting to false. Any index other than 0 still ends the loop. I must not add a nullable wrapper or a default here.

Other adapters change alongside this one, and anything that still calls `a` or `b` on these adapters needs a look, because those method names go away. A test should round-trip `{"deviceAssignment": true}` and `{"deviceAssignment": false}` through `fromJson` and `toJson`. It should also assert that a missing key throws and that an explicit null throws, and check that the writer emits exactly the `deviceAssignment` name.